The goal-picking screen in ReachGoalFragment no longer builds. The goals list adapter it uses has been renamed to ReachGoalRecyclerAdapter, with different constructor parameter names. The insight helper it calls, InsightsViewBinder.showInsight, has also renamed its parameters. The fragment should compile against the current adapter and insight APIs and behave exactly as before: show the goals, pass goal taps back to the fragment, and show the anchored insight. Until it does, the module cannot be built or shipped.

Right now the fragment implements GoalAdapter.GoalClickListener. It builds the adapter with the named arguments goals, context and goalClickListener, but only when the context is available and goalViewModel.loadGoals returns something. If not, the adapter stays null and the list shows nothing. The insight call passes lifecycleOwner, context, viewModel and key by name. Kotlin named arguments have to match the callee's parameter names exactly. The adapter now lives under a new class name and takes data, context and onGoalClickListener. showInsight now takes owner, context, insightsViewModel and key1. So every one of these call sites is a compile error, and so is the nested listener interface reference in the class header.

I'll update the import, the implemented interface, and both calls to the new names, and keep them named rather than positional. Switching to positional arguments would stop these calls from breaking on the next rename. It would also let a reordering of the parameters slip through silently, and that seems worse, especially for the several parameters in the insight call. A typealias keeping the old adapter name would hide the rename instead of following it. The name key1 is unclear, but I'll use it as declared.

The null-context path stays as it is. The adapter is still built only when goals are loaded. I still need to check that the callback methods on the renamed listener have the same signatures the fragment overrides. A test should confirm that the goals render, that a tap reaches the fragment's handler, and that showInsight receives this fragment, goalViewModel and the same key.